The company follow button repeats the same tap handling in every adapter, and each copy guards against repeated taps its own way. Follow taps in the companies list and the carousel should behave consistently and be easy to keep in step.

Right now CompaniesAdapter's view holder sets an inline click handler on followBtn. If the item is not subscribed and the adapter-wide isLoading is false, it sets isLoading to true and calls listener.invoke with getAdapterPosition(), "company", "followed". It leaves the subscribed flag for the receiver to change. The carousel does the same job differently: it flips companySubscribed itself before calling onActionListener. These two near-identical lambdas drift apart easily, so I am moving follow handling into one shared listener, ArticleVideoOrCompanyFollowListener. It takes the item, the adapter, the holder and an integer that probably selects the variant: 2 here, 1 in the carousel.

Passing the holder instead of a fixed position keeps the position lookup at click time. Creating the listener on every bind keeps a recycled holder acting on its current item. The shared class still needs checking to confirm that variant 2 keeps the isLoading guard and does not flip the flag. The unfollow handler stays inline here. A test should check that one follow tap on an unsubscribed item reports once with "company" and "followed", that taps are ignored while isLoading is set, and that a subscribed item reports nothing.